The address model still calls the network service through the old, loosely named address methods, while the service interface is being renamed so each method matches its backend endpoint name. Adding, editing, listing and deleting addresses must keep working. Without this, the address screens stop compiling against the renamed service.

Right now `AddressModelImpl` builds its request maps and passes them to `updateUserAddress`, `addUserAddress`, `getUserAddressList` and `deleteUserAddress` on the service from `RetrofitManager`. The service interface is being renamed to follow the backend's endpoint names, and the order, shop, bill and team models are being moved over at the same time. So this file only needs to point each call at the new name for the same operation. I could keep the old names as aliases in the interface, but that leaves two names for each endpoint. A clean rename keeps it at one and lets the compiler catch any caller I miss.

Nothing else in this class should change. The `isOwn` 2 fallback, the `cid` handling in delete, and `getAddressList` writing `appUserId` into the caller's map all stay as they are. I still need to confirm that each renamed interface method keeps the same HTTP path, verb and body or query form as the method it replaces, since the name alone doesn't prove that. A test should check that add, edit, list and delete each send the same path and parameters as before.